The cart code is hard to follow because of its names. The cart adapter reports to its screen through a generic callback interface, MyInterface. When the user taps remove on a row, that interface's method is called refresh, and the name says nothing about removing anything. Related cart screens use leftover names like items_list_News_lists. The callback and these fields should get names that say what they do, with no change in behaviour.

Today AdapterCartList holds a MyInterface listener, which is CartActivity. The remove button's click handler calls listener.refresh(position). The adapter does not remove the item itself, and the comment says removal and any list refresh are up to the listener. Quantity changes go through the same listener, probably via total(). Someone reading refresh(position) would think it redraws a row, not that it deletes one. So the cause is naming, not logic.

I considered keeping MyInterface and only renaming its method. But the interface exists only for this adapter-to-activity link, so a cart-specific name is clearer. I'm replacing it with a new CartListener that has delete(int position) and total(). The adapter's field, constructor parameter and class comment switch to CartListener, and the remove button calls delete(position). CartActivity must implement CartListener and rename its override from refresh to delete.

While I'm in these screens, I'll tidy the leftover names in CartActivity, ConfirmPurchaseActivity and DictionaryActivity. I still need to check for any other implementers or callers of MyInterface before dropping it. The listener must stay non-null, since the buttons call it without a check. A test should confirm that tapping remove at a given position calls delete with that same position, and that the list itself is left unchanged by the adapter.